The environment dashboard has three problems. First, an air or noise reading taken at noon is listed with a midnight time, so every midday sample looks as if it came in at the start of the day. Second, the water tab has no chart for the bacteriological test, although it has charts for the other water measures. Third, when the environment data request fails, the screen closes but the navigation drawer stays locked, and the user cannot open it from the dashboard. Readings should show their real time, the bacteriological test should have its chart, and a failed load should leave the drawer fully usable.

The drawer problem is in `EnviornmentTabsFragment.collectEnvData`. When the response is empty, or when Volley reports an error, the fragment re-enables `MainActivity.toggle`'s drawer indicator, shows a toast and calls `popBackStack()` directly. That brings the dashboard back, but it skips whatever `MainActivity.onBackPressed` does when the back arrow is used. The drawer is locked while this screen is open, and the unlock probably happens only on the back path, so the lock mode is never restored. Rather than copy the unlock into the fragment, I will call `((MainActivity) context).onBackPressed()` in both branches. Then leaving through a failure behaves the same as the user pressing back. Because the callback can arrive after the user has already left, I will guard both paths with `isAdded()`. Otherwise a late failure would press back a second time on some other screen, and `getString` would run on a detached fragment.

The noon-shown-as-midnight time and the missing bacteriological chart come from the list adapters and the water fragment. I still need to look at how they format the hour and whether `parentLayout1` ever gets its data and limits.

The test should pin down all three fixes. The first air and noise rows must read "22-04-2016, 12:00 PM". I upper-case and trim the text so the check does not depend on the case of the AM/PM marker. In the water tab, `parentLayout1` must be visible, its third entry must be 120, and its limits must be 1 and 500. For the failure case, I go back to the dashboard, stop the stub server, and click `dashEnvCard`. The test then expects `dashboardFrag` again, the drawer's START lock mode unlocked, and the indicator enabled. The server is restarted on the same port in a `finally` block so later tests are not affected.